Broadcast traffic always goes to the hard-coded limited broadcast address 255.255.255.255, including the fallback used when no usable subnet broadcast can be worked out from DHCP. That makes it impossible to point discovery and config traffic somewhere else, for example at loopback during a test run. The broadcast destination should come from the SDK's configuration, with 255.255.255.255 staying the default.

Right now, when `getDhcpInfo()` returns null, or when the computed address `(ipAddress & netmask) | ~netmask` comes out as 0.0.0.0, the code falls back to a literal 255.255.255.255. The same literal shows up in the multi-sender's broadcast packet and in `EncryptedDatagramSocket`, which uses it to decide which outgoing packets skip encryption. As long as those copies exist, traffic can't be redirected. I'll read a `broadcastAddress` setting on `SdkConfig` instead. Putting it next to the other shared settings there is better than adding a parameter through `BroadcastManager`, because the socket and the sender both need the same value.

The three places have to agree. If the manager sends to a configured address but the socket still compares against the old literal, broadcast packets would end up on the encrypted path and hit the null-device error. The multi-sender also swaps out its 239.x groups whenever the setting isn't the default, which keeps a loopback run from leaving the host. The same refresh renames `encrypt` to `encryptionEnabled` and updates the other `SdkConfig` field names, so every caller needs to be updated. Tests should cover three things: with a null DhcpInfo the configured address is returned, a 0.0.0.0 result maps to that same address, and a packet sent to the configured address goes out unencrypted.